The account fragment's binding class recognises its variables and reports property changes by bare integers: 14 for the player data, 5 for the context, and 0 for a whole-value LiveData change. Those numbers only mean something while they happen to match the project's data-binding id table. If a variable is added or renamed and the ids shift, this binding quietly stops accepting variables or notifies the wrong property. The binding should refer to its variable and field ids by name, the same way the other binding classes are being brought in line.

Right now `setVariable` compares the incoming id against 14 and 5 and routes the value to `setMPlayerData` or `setContext`. Any other id returns false. The two setters call `notifyPropertyChanged(14)` and `notifyPropertyChanged(5)`. `onChangeMPlayerDataObservableSession` treats fieldId 0 as "whole value changed" and sets dirty bit 0x1. These literals are correct only by coincidence with the generated BR table. The comments even say the ids in `setVariable` must equal the ones the setters notify with. With literals, nothing enforces that. A reshuffle of the table would break both sides silently, with no compile error.

My plan is to import `com.lanvavel.moonlight.BR` and replace each literal with `BR.mPlayerData`, `BR.context` and `BR._all`. I'll reword the comments so they name the constants instead of numbers. Another option is to keep the literals and add a check comparing them against BR. That still duplicates the truth in two places. Using the constants directly makes the compiler track the ids, so `setVariable` and the notify calls can't drift apart. This only works if BR really declares `mPlayerData`, `context` and `_all`. I'll confirm that in the generated class, since a missing name fails at compile time rather than at run time. Behaviour should stay the same, as long as the current numbers still match BR. The dirty-flag bits (0x1, 0x2, 0x4) and the false return for unknown ids don't change. The sibling bindings for pub reward, wallet-empty popup and the Live2D loader get the same treatment, so the whole set is consistent.

A test should check three things. `setVariable(BR.mPlayerData, …)` and `setVariable(BR.context, …)` return true and store the value. An unknown id returns false. A property-change listener sees the matching BR id when each setter runs.